Several comments in the entry list fragment point to lifecycle methods by short, unclear letters (Z(), V(), P()) rather than by their real names. A reader cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the code is understandable and easy to maintain.

In EntryListFragment2, three comments refer to methods that do not exist under those names. The note above creating the EntryLoader says Z() uses it as the adapter or attaches it to an ad wrapper. The onDestroyView doc says it pairs with V(). The onResume doc says the listener is removed in P(). From context these letters clearly mean onViewCreated, onResume and onDestroyView: the pref listener is registered on resume and removed when the view is destroyed, and the adapter is wired up after the view exists. I am replacing each letter with the real method name and leaving the meaning of each sentence as it is.

This is comment-only, so nothing about behavior changes and no test is needed beyond the build. The same letter names turn up in sibling fragments (entry detail, related posts, the Mav list), and those should get the same mapping. That way V, P, Z, W, Y and the rest read consistently across the project. I should also search for any stray letter references that remain.